When a party's detail screen is open and the activity is recreated, for example on rotation, the screen loses which party it was showing. The framework rebuilds the fragment with no title and no party id, so the page cannot load or label its content. The party detail screen should come back after recreation still showing the same party with the same title.

Today PartyDetailsFragment keeps title and partyId only in fields that its two-argument constructor sets, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the framework restores fragments through a no-argument constructor. This class has none, so restoring either fails or yields a fragment whose fields are null. The lint suppression is there because of this pattern, and the class comment admits it. The fix is the usual one. I store both values in the arguments bundle, which the framework saves and restores, and I add an empty public constructor. I keep the two-argument constructor so existing callers still compile, and I keep the suppression for it. I could restore the fields in onSaveInstanceState instead, but arguments already cover the first creation and recreation in one path.

In onCreateView I read the fields back from getArguments() before anything uses them. DetailFragment has the same pattern and gets the same treatment. MainActivity also has to stop building a fresh navigator and NewsFragment when savedInstanceState is non-null. It should pick up the restored navigator from main_container, or recreation would throw the restored screen away. A test should open a party or state detail, recreate the activity through the test controller, and check that the same content and toolbar title are still shown.